The shared row-content singletons used by the local selection screen, and by the other screens, are called lambda1, lambda2 and so on. These names say nothing about what each one draws. Call sites become hard to read and easy to mix up. Give each one a name that says what it shows.

The selection screen's singleton object holds three shared RowScope contents. lambda1 draws a gold "←" at 24 sp. lambda2 draws the local_select_all string in gold. lambda3 draws a gold "↻" at 24 sp. The doc comment even has to explain that only lambda2 reads a resource. Anyone wiring a TextButton has to open the object to learn which number is which. The event gallery, capture and phone-upload singletons have the same problem. I'm renaming these to backArrow, selectAllLabel and refreshArrow, and updating the comment to match. I'm not changing the lambda bodies, so nothing about how they draw changes.

I considered inlining the lambdas at their call sites instead. I'm keeping them as single shared instances because the comment presents that as deliberate, and renaming alone fixes the readability. The properties are internal, so every reference in the module has to move with the rename. The selection screen's call sites need a look, and so do the other screens that change alongside it. The gallery has two identical "↻" contents, so they need distinct names such as refreshArrow and emptyRefreshArrow. A compile of the module will confirm that no old name is left. Existing UI checks on the buttons should still pass unchanged.